The confirm-customer screens, and other screens like them, each hardcode full web-service URLs inline. The host is not even consistent: some screens call one host and others call a different one for the same AM endpoints. The endpoint addresses should be defined once and shared, so that switching or correcting the server means one edit and every screen reaches the same service.

Right now MDConfirmCustomer builds two GetDataUsingWService calls with literal URLs. One calls SaveConfirmCustomerList with request code 1, and the other calls GetConfirmCustomerList with request code 0. ZMConfirmCustomer does the same against the same host. ConfirmCustomer, though, hits those same two paths on a different host. So the servers have already drifted apart between screens, and changing environments means hunting down every string. I am moving all of these into named constants on the shared Vars utility class. This fragment then refers to Vars.AM_SAVECONFIRM_CUSTOMER_LIST and Vars.AM_GETCONFIRM_CUSTOMER_LIST and imports Vars. I prefer one central class over per-class constants because the same endpoints are used by several screens.

The request codes, payloads, loader flags and callbacks all stay as they are; only the URL argument changes. The same treatment applies to the product-booking, installed-product, center-wise total and Center customer endpoints in their own screens. Vars has to declare each constant I reference, and I still need to check which base host it should hold, because after this change the fragments that disagreed will all resolve to one value. A quick check is that both confirm-customer calls from each screen reach the intended endpoint.